The account settings screen does not build, because it calls a title setter and a parking-map overlay preference getter under names that do not match what the project uses. It should compile again, show the account settings title, and set the parking map toggle from the saved overlay preference.

The setup path in SettingsFragment sets its title through setTitle4, and refreshToggles reads the parking overlay state through getMapPrefs().isOverlayEnabled(). Neither name probably matches the API that BaseFragment and the map preferences object expose. The names they probably expose are setTitle and isOverlay. I fix the two call sites here rather than adding alias methods to the base class or the prefs type. Aliases would put duplicate entry points into shared API just to keep two odd names working in one caller.

I still need to confirm two things. First, that setTitle on BaseFragment takes the String that getString returns and sets the visible title, and is not some unrelated overload. Second, that isOverlay returns whether the overlay is switched on, not some other overlay property, so the toggle keeps its meaning. The location and schedule toggles stay as they are. A test should check that the screen shows the account settings title and that parkingMapToggle is checked exactly when the overlay preference is on.